For theme 5, the wobble effect on the lyrics view and on its hidden twin is started through an unclear helper, `g_2.a`, from the `com.f.a.a` package. Its parameters are opaque and hard to maintain. The effect should run through a clear, readable animation API and look and time exactly as it does now.

Right now, when `themeId == 5`, both `lyricsMain` and `lyricsMainHidden` wobble through `g_2.a(view, com.f.a.a.a_2.Wobble, 4500L, 0L, false, 1000)`. The call reads as positional arguments with no names, so it is hard to tell what each value means. From the values I read them as technique, duration 4500, delay 0, an unclear boolean and a repeat count of 1000. I want the same behaviour expressed through the AndroidViewAnimations builder: `YoYo.with(Techniques.Wobble).duration(4500L).delay(0L).repeat(1000).playOn(view)`. That library is probably what the helper wraps anyway, so this is the smallest readable replacement and I don't need to write my own animator. The `false` argument has no obvious counterpart, so I drop it. I still need to check that this doesn't change the repeat or pivot behaviour.

Beyond this file, the build has to declare the daimajia library dependency. Any other callers of `com.f.a.a` probably need the same migration before that package can go, and I'll search for them. A check should confirm that on theme 5 both the visible and hidden lyrics views wobble with a 4500 ms duration, no delay and continued repeats. It should also confirm the capture output still matches.